The click listeners in the phone-verification screens, and similar ones elsewhere in the app, are built on an unclear base class, `g4.a_2`, with a no-argument method `a()`. That makes them hard to read and maintain. They should use a recognisable debouncing click-listener base with a clearly named callback that receives the clicked view, and keep their current behaviour.

Right now `ConfirmClickListener` holds the `AccountVerifyPhone` activity and overrides `a()` from `g4.a_2`, forwarding to `confirmNumber()`. Nothing says what `a_2` is or what `a()` means, and the class comment has to explain it. I want it to extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View v)`. That base is a known type whose contract is clear from its name, and it probably matches what `a_2` already does, so behaviour should not change. I'm not adding a fresh `View.OnClickListener`, because that would likely drop the debouncing. The view argument goes unused. The comment is updated to name `doClick`.

The same rename applies to every `a_2` subclass: Logout, Change, Back, ChangePhone, IconBack, the GAuth and VerifyEmail listeners, OnNext and City. Whatever still references `a_2` or calls `a()` needs checking. A test should click `btnConfirm` and assert that `confirmNumber` runs once, and that a rapid double tap doesn't fire it twice.